The favourite-group and favourite-tree screens get their contracts from scattered packages (`contract`, `d4`), and each view interface names its list callback differently (`showChannels`, `onTreeLoaded`). The contracts should live in one app package and use one consistent callback name, so the MVP screens are easier to find and follow.

Today FavoriteGroupChannelActivity imports FavoriteGroupContract and FavoriteGroupView from a bare `contract` package. It implements `showChannels(List<ChannelItem>)`, which builds the adapter on first call and then replaces its data. FavoriteTreeActivity pulls its contracts from `d4`, and FavoriteNewTreeActivity uses `onTreeLoaded`. So the screens report "here is the list" under two different names. I am moving the contracts into `app.contract` and calling that callback `showList` on every view interface. The group presenter's methods get names that say what they do: `updateChannelIds`, `removeChannel`, `getChannelItems` over ChannelItem. Those replace `saveGroups`, `setGroupId` and `getFavoriteItems`.

For this activity only the imports and the method name change. The adapter-creation logic stays the same. The setSelectMode javadoc names the callback, since select mode reads the adapter and must not be reached before the first delivery, so it has to say `showList`. I still need to check that the presenter calls `showList` and that nothing else implements or calls the old name. A test should pin down that the first `showList` creates the adapter and sets its data, and that later calls only replace the data.